The install status receiver compares the PackageInstaller status against bare numbers, 1 for failure and -1 for pending user action. It explains them only in comments. It also reads a status message and an exception message into locals that nothing uses. Readers have to trust the comments to know what the numbers mean. The code should state these statuses by name, and the unused values should go. Behaviour must stay the same for every install outcome.

Today the receiver returns early when the intent has no status extra. Otherwise it reads the status with a default of 1. Any status other than -1 is passed to UpdateManager.reportInstallError. A -1 status leads to pulling out the confirmation intent and starting it with FLAG_ACTIVITY_NEW_TASK. If that start throws, it reports error code 1. The status message string is fetched but never used, and so is th.getMessage() in the catch block. The numbers 1 and -1 make sense only through the comments beside them.

I plan to import android.content.pm.PackageInstaller and use STATUS_FAILURE and STATUS_PENDING_USER_ACTION in place of the literals. These are the platform's own constants for the same meanings the comments give, so each check keeps its current behaviour. I also remove the unused message locals and trim the comments that only explained the numbers. I keep the note that the hasExtra check leaves the default unused. I leave the extra-key strings as they are, since this work is about the status values only. The SDK 33 branch for getParcelableExtra and the null check on the confirm intent stay as they are.

The same tidy-up of unused locals and imports is under way in other classes, but none of that touches this receiver's logic. A test should cover three cases. A pending-user-action status should start the confirm intent with the new-task flag. Any other status should report exactly that code. A failure when starting the confirm intent should report STATUS_FAILURE.